The GloftMI3 MIDlet still builds and drives the old Engine, but the game now runs on the GameScreen canvas. The MIDlet should create GameScreen and route its start, pause and destroy callbacks to it, so the game launches, pauses and shuts down properly.

Today the constructor stores itself in GloftMI3.instance and creates a new Engine in the static game field. startApp calls game.onStart(), pauseApp calls the static Engine.onPause(), and destroyApp calls Engine.onDestroy() before notifyDestroyed(). GameScreen already exists and other code reads its statics, so I can simply retype the game field as GameScreen and map each lifecycle hook onto it, rather than keep an Engine wrapper in between. startApp calls the instance method flushRepaint(). pauseApp calls the static requestRepaint(). destroyApp calls the static pauseGame(), still before notifyDestroyed() and still regardless of the unconditional flag.

startApp runs again after every resume, not just once, so flushRepaint() has to be harmless when it is called repeatedly. Anything else that reads GloftMI3.game as an Engine will break once the type changes, so those call sites need a look. A test should run construct, start, pause, start and destroy in that order. It should check that nothing throws and that pauseGame() runs before notifyDestroyed().